The tests for tools opened from the editor check that a tool's chosen value ends up in the editor's edit, but two tools have no such check. Frames is a static-style tool where a frame is picked from a list. Motion blur is a tool where the user taps the image to place a blur point. Nothing today verifies that a picked frame, or a tapped blur point at the right relative position, reaches the applied filter node. A regression in either path would go unnoticed. Tests should cover both tools end to end, from the editor through the tool screen to the applied node.

The test class already opens a tool from the editor with EditorImages.openInEditor and openTool, drives the tool's control, and checks the resulting FilterParameter through the shared applied helper. Grainy film is one example: a style is picked and the node carries it under ParameterKey.STYLE. Frames and motion blur are missing from this set. Frames fits the existing pattern. Motion blur does not, because its input is a touch on an overlay layer and not a list pick or a slider.

For frames I can reuse pick. The tool is a StaticStyleFilterFragment. Its style parameter key comes from the tool's spec (getSpec().styleParameterType), not from a fixed ParameterKey.STYLE, so the assertion reads the key from there and does not hardcode it. Picking index 2 is enough to show that a non-default choice lands in the node. I also assert the node's filter type is FIXED_FRAMES.

Motion blur needs more care. The tool exposes its LayerOverlayView, and I need coordinates for the image on that overlay. Otherwise a tap lands somewhere arbitrary and the normalized position means nothing. I point the overlay's target at itself, idle the main looper so layout settles, and read getTargetBounds as a RectF. I tap a quarter of the way across the width at the vertical centre, which should map to roughly 0.25 and 0.5 in image space. I allow a 0.01 tolerance for float rounding in the mapping.

The tap has to be delivered as real MotionEvents through dispatchTouchEvent, with down and up built from SystemClock.uptimeMillis so the timing agrees with Robolectric's main-looper clock. A small helper keeps that tidy and recycles the event. The overlay apparently waits out the double-tap timeout before it reports a single tap. Right after the up event the tool should still have no motion blur items, and I assert that, because it pins down that behaviour. Then I advance the looper by ViewConfiguration.getDoubleTapTimeout() milliseconds so the pending single tap fires. I could call the tool's add-point logic directly, but that would skip the gesture path, which is the part most likely to break.

After applying, the node should be MOTION_BLUR and carry a sub-parameter of type MOTION_BLUR_ITEM. Its MOTION_BLUR_ITEM_X and MOTION_BLUR_ITEM_Y should come close to 0.25 and 0.5. I read the first entry of getSubParameters and cast it to FilterParameter. That assumes the list holds exactly the one tapped point, which the empty-before-timeout check helps guarantee.

This only needs new imports in the test: RectF, SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper. No production code changes. I should confirm that getLayerOverlay, getMotionBlurItems, setOverlayTarget and getTargetBounds are reachable from the test's package. The existing helper calls use the same package-level access, so that is probably fine.